The install-permission focus listener and the related download and install code use bare magic numbers. There is 26 for the API level check, and 0 and 8 for view visibility. This makes the intent hard to read and easy to get wrong. The same checks and visibility changes should be expressed with the named Android constants, and the behaviour should stay exactly as it is.

In WindowFocusInstallListener.onWindowFocusChanged the guard bails out in several cases: when focus is lost, when SDK_INT is below 26, when install permission still isn't granted, or when installLayout's visibility isn't 0. Otherwise it sets that layout to 8 and calls installApk on the apk file. The literals 26, 0 and 8 mean Build.VERSION_CODES.O, View.VISIBLE and View.GONE. Nothing is broken, but a reader has to know those values, and a comment in ChannelItemClickListener even explains "8 is View.GONE". I'll swap in the named constants, which compile to the same values. This is a straight readability change with no behaviour change, not a refactor of the logic.

This file needs an import of android.view.View. The same cleanup belongs in the sibling classes too: DownloadCompleteRunnable, OpenInstallSettingsListener, DownloadFailedRunnable, StartDownloadClickListener, the Quran dispatch code, and the TIRAMISU check in SalatTimeActivity. Each needs the View import where it's missing. Since nothing changes behaviourally, existing behaviour tests should pass unchanged. A check for no remaining literal setVisibility(0 or 8) calls is probably useful.